The camera callback code and its tests use a project-local future type, A2.b_2, with an unclear name. Its completion check is the `done` field, its result is the `value` field, and listeners are attached with `a(...)`. Everything else that touches CameraX futures, including the listener-based shutdown path, would read more naturally and interoperate better if it used Guava's standard listenable future contract. The goal is for the callback handler's futures to be ordinary ListenableFutures. Callers should attach listeners, check completion and read results through the standard API, and the camera behaviour should stay the same.

Today PluginCallbackHandler.apply casts the result of A.o_2.g to A2.b_2<Any?> and returns it. The CameraX shutdown branch stores its shutdown future as A2.b_2<*>. Listeners go on through the single-letter method `a(runnable, executor)`, both for each camera state machine's release() and for the final shutdown future that completes the task on cameraX.d. The tests mirror this. They build completers around `A2.b_2<Any?>()` and read `.done` and `.value` directly. Nothing about the behaviour is wrong. The issue is that this bespoke type keeps the code off the standard future API that CameraX-style code expects.

I'm retyping those points to Guava's ListenableFuture. apply returns ListenableFuture<Any?>, the shutdown future is typed ListenableFuture<*>, and the two listener registrations use addListener with the same runnables and executors. I could keep A2.b_2 and give it friendlier method names, but that still leaves a one-off type every caller has to learn. Moving to ListenableFuture means completer() in the test can simply wrap SettableFuture.create<Any?>(). Assertions can then use isDone and get(), which are the contract rather than internal fields. This only holds if the objects returned by A.o_2.g, F_2.release(), P.i_2.m and the repository's d are actually ListenableFutures. Otherwise the unchecked cast in apply fails at runtime and the shutdown branch stops compiling. Those producers, and o0.i_2 accepting a SettableFuture, still need a look and probably have to change alongside this file.

Some edge cases matter. The empty-map branch reuses cameraXShutdown.d or falls back to P.i_2.m, and that fallback must already be complete so the task finishes immediately. The test pins this by asserting the shutdown runs and done.future.isDone straight after j returns. With two cameras, completing only the first release must leave both deinit and the task incomplete. Completing the second must finish both and clear repository d and e. That is the listener chaining through addListener. The test also checks that a repeated shutdown call reuses d, by asserting the same object is stored.

The test should also pin the value path. apply(4) on a doubling function must yield 8 via get(). The fetched future must deliver "data" once its listener latch fires within the five-second wait. The video streamUpdate and AudioSource-release callbacks must leave their completers done. Using get() and isDone in the assertions means the tests exercise the real ListenableFuture contract, not a field that happens to be set.